The A/H market card's setup no longer lines up with the API of the epoxy model it builds, so it does not compile. The card needs to keep reporting visibility changes, including the "became visible" case, and keep carrying the current market.

Inside `controller.apply`, the card's view model builds a `MarketAHViewPoxyModel`. It registers a visibility-state lambda through `setVisibilityStateChangedListener`. That lambda calls `updateModelVisibleState` and treats state 0 as visible. It also passes `mConfig?.getCurrentMarket()` through `market(...)`. The model class is being reworked alongside this. Its visibility and unbind hooks now call the matching listener methods, `onVisibilityChanged`, `onVisibilityStateChanged` and `onModelUnbound`, instead of `onModelBound`. Its self-recursive `id(long)` override is going away. The builder names the card uses are apparently no longer the ones the model exposes.

So I switch to `onVisibilityStateChanged` for the listener and `modelKey(...)` for the market value. The lambda body, `firstTagIndex(loadCount)` and `sortBy(modelCount++)` stay untouched. The market value can still be null when the config is missing, so it needs a look whether `modelKey` accepts null the way `market` did. A test should pin down that a visibility state of 0 reaches `updateModelVisibleState` and the visible branch. It should also check that the current market still lands on the model.